The ActionBarHelper wrapper only passes a few calls through to the platform ActionBar. Screens such as the server settings list need to hide the bar, set a subtitle, enable the home button, swap the up indicator and reset the bar's display options. Today they cannot do any of this through the wrapper.

ActionBarHelper holds the platform ActionBar in `bar` and forwards only a few calls, setDisplayHomeAsUpEnabled among them. Callers like ServerSettingsActivity.showServerCount call setSubtitle on the helper, and that fails because the method does not exist. Reaching past the wrapper to the raw ActionBar would spread platform calls around and defeat the helper. So I'll add thin pass-throughs, each a single line, in the same style as the existing methods: hide, setHomeButtonEnabled, setSubtitle and setHomeAsUpIndicator. setHomeAsUpIndicator takes a Drawable, so that import is needed.

I also want resetLayout, which sets the display options to DISPLAY_SHOW_TITLE alone. That clears any home or up flags a previous screen left behind before the caller sets them again. A setDisplayOptions call replaces all the flags, so the call order matters. A test should check that after resetLayout only the title flag is set, and that each pass-through reaches the ActionBar unchanged.